On devices running API 16 to 18 the status bar is not hidden even when "hide_status_bar" is on, because the legacy fullscreen flag is skipped there and those versions cannot use the immersive path. Separately, when another app takes audio focus and only asks us to duck, Unity is not told "AUDIOFOCUS_LOSS" and focus is not abandoned. Both should behave correctly.

In the window setup, the legacy FLAG_FULLSCREEN is applied only when SDK_INT is below 16. The comment says that fullscreen otherwise comes from getSystemUIFlags via enableImmersive. Immersive system UI flags only exist from API 19, so API 16 to 18 probably get neither mechanism and keep a visible status bar. I will raise the cutoff to 19 and update the comment to match. I am keeping the version check rather than always setting the flag, because the immersive path owns fullscreen on 19 and later. I still need to confirm that enableImmersive is itself gated at 19.

In the audio focus listener, the switch groups AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK with the loss cases. That is a gain constant used for requests, not a value delivered on loss. A transient can-duck loss therefore falls through unhandled. The correct case is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. A test should pin down two things. First, FLAG_FULLSCREEN is set on SDK 18 and not on 19. Second, a can-duck loss sends the "AUDIOFOCUS_LOSS" message to "TocaGrowTool" and abandons focus.